Placement impression and click tracking sends the app's token where the device's Android ID belongs, so the tracking server cannot tell which device viewed or clicked a placement. The placement code also still points at the old internal package layout and the relocated Koin/Gson copies, so it no longer builds. Placement tracking should identify the device and compile against the current internal packages.

Right now `trackImpression` and `trackClick` in `Placement` both call `trackingClient.dispatch(trackingLink, advertisingId, config.appToken, ...)`, passing "view" or "server_to_server_click" with a trailing `false`. The third slot carries an app-level token, not a device identifier, so every device's tracking call looks the same on that field. Other code such as `AttributionProvider` and `DeviceSnapshotFactory` now takes the device id from `AppConfig.getAndroidId()`, so I'll do the same here. At the same point I'll switch to the dispatcher's click-tracking entry point, which is probably named `trackClick` now. I still need to check that its parameter order matches: link, advertising id, device id, type, flag.

The imports also have to follow the reorganization. `EventDispatcher` moves to `internal.api`, `AdvertisingIdProvider` and `AppConfig` move to `internal.scrapper`, and Koin's `inject` now comes from plain `org.koin`, as the `Reporter` file already does. `ClickResult` stays in `internal.n.g`. `skipAdvertisingId` still only nulls the advertising id, and the Android ID is sent either way. The deep-link-then-fallback handling after a click is left alone.

A test should use a fake dispatcher and check two things for both calls: it receives `getAndroidId()` rather than the app token, and it gets the right type string. It should also check that advertising id is null when skipped, and that `trackClick` still returns true when the deep link opens.